On the backup settings screen, a resync finishes without telling the user anything, unlike restore, which has its own result handler. The user should get the restore-done message once the resync request completes. The screen also still reads the logged-in user through the old accessor. It should follow the project-wide switch to the current-user reference.

The resync flow builds two parallel comma lists of old and new ids and posts them to App.Config.URL_RESYNC. It passes execute(this, "_onResync"), so the result is dispatched by name. This class has no _onResync method, so a finished resync has nowhere to go. That probably means a reflection failure or silent nothing instead of feedback. I'll add a public _onResync(Document) that alerts with R.string.restore_done. Reusing the restore string fits because resync is the second half of the restore process, and no new resource is needed. It must be public and take a Document so the by-name lookup finds it. It needs no error branch unless the other handlers have one, which still needs a look.

Separately, the project is moving from App.getUser() to the App.currentUser reference. The restore and resync calls here need the same swap as Friend, Azienda, AmbrogioService and the other screens. A test should run a resync against a stubbed server and check that the restore-done alert shows. It should also check that the "user" parameter carries currentUser's id.